The milestone detail screen no longer compiles against the current shared account helpers, confetti view and generated binding classes. The share-URI helper, the badge-resource helper and the confetti start call now go by different names or forms. The binding variables also need updating in the same way as the other screens and list items being migrated. The screen should build again and behave exactly as before: confetti plays when the view is ready, and sharing a reached milestone sends a rendered achievement image with its title, subtitle and badge.

Right now `onViewReady` assigns `accountInfo` and `presenter` on the binding with Kotlin property syntax and starts the confetti with `begin()`. The share-image builder also uses property syntax for `title`, `subtitle` and `confettiCount`, and gets the badge through a free `getBadgeResId(milestoneShare.first)`. The share subscriber calls `getShareUri`. Kotlin property syntax only works when the generated Java binding has a matching getter and setter, and probably these bindings no longer allow it. I'll switch every binding write in this file to explicit calls: `setAccountInfo`, `setPresenter`, `setTitle`, `setSubtitle`, `setConfettiCount`. I'll also move to the current helper forms: `getUri`, the receiver-style `milestoneShare.first.getBadgeResId()`, and `confettiView.playAnimation()`.

I could add compatibility aliases for the old names in the shared modules instead. I won't, because the same migration is being done in the other fragments and list items, such as the studio-switch fragment's move to `toNavParams`. Aliases would only keep two spellings alive. The import has to follow the rename to `com.cyvator.account.share.getUri`.

The order inside the bound achievement layout still matters. `executePendingBindings()` has to come after all the setters so the measured size and the bitmap include the text. The `getString` call for the subtitle keeps its arguments in the same order. The close action emitted before subscribing stays as it is. A test should confirm three things: the confetti starts once the view is ready, the share intent carries the URI from `getUri` as `EXTRA_STREAM`, and the rendered image shows the milestone-reached title, the formatted subtitle and the badge from `getBadgeResId`.